The image-scaling helper in the adapter utilities builds a scale Matrix by hand to resize a bitmap to exact dimensions. This is more code than needed and can land a pixel off the requested size because of float rounding. It should be simplified so the result is always exactly the requested width and height.

Right now zoomImg reads the bitmap's width and height and computes separate float ratios for each axis. It posts those onto a Matrix and calls Bitmap.createBitmap over the full source rectangle with filtering on. The documented contract is to scale to exactly newWidth by newHeight. Going through a float matrix means the output size comes from the transformed bounds, so rounding can make it differ by a pixel from what was asked. It is also extra code for a common operation.

Bitmap.createScaledBitmap with filter set to true does this directly. It takes the target dimensions as integers, keeps bilinear filtering, and lets me drop the Matrix import. Callers pass the same arguments, so nothing else needs to change. A test should check that the returned bitmap's width and height equal the requested values, including for odd source sizes. Another case worth covering is when the requested size equals the source size; the platform may then hand back the original bitmap, so callers that recycle the input probably need a look.